The public playlist presenter keeps a paging field called `page`, but it really holds the 1-based result offset sent to the tag search. It starts at 1 and jumps by 10 per load. The name misleads anyone reading or changing the paging code. Rename it so it says what it holds, with no change to paging behaviour.

In PublicPlaylistPresenter, `page` starts at 1. It is passed as the first argument to `fetchUserTagResults`. `onLoadMore` adds 10 to it when no request is running, and it is reset to 1 when the tags change. The comment in `onLoadMore` already has to explain that "page is the offset". That is the sign the name is wrong: the value counts results, not pages. Renaming the field to `offset` removes the need for that note and makes the request call read correctly. I keep the start value of 1 and the step of 10 exactly as they are, so the server sees the same numbers as before.

The field is `@JvmField`, so other code reaches it directly. Every outside writer has to move in the same step. These are the reset in SuspendDispatchLambda, the tag-filter branch in PublicPlaylistCallbacks with its comment, and the Java `+= 10` in PublicPlaylistBindingFactory. The project may have other users of the field that I still need to search for. A test should pin down three things: the first fetch sends 1, each load-more call adds 10, and a tag change resets the value to 1.